Several Robolectric test classes each carry their own copy of the same reflective code that resets the store's static connection so each test opens its own database. The copies are drifting. The reset should live in one shared place that every test class calls.

TestEnv.fresh() already initialises EncryptedPrefs, then clears the "instance" and "database" static fields of StreamDatabaseHelper by reflection and calls setContext with the application. PostJobsTest, ComposeJobsTest and SettingsDriver repeat that loop word for word in their @Before methods, each with its own copy of the explanatory comment. The copies exist because Robolectric keeps statics from one test to the next while each test gets its own files, so the single connection would otherwise point at an earlier test's database. These classes need only the store reset, not the prefs setup, so calling fresh() would do more than they want.

I'll split the reset out of fresh() as a separate public static method in TestEnv. fresh() keeps calling it. The new method reads the application from RuntimeEnvironment itself, so it doesn't depend on a caller's variable. The comment moves onto it. Each of the three classes then calls it and drops its now-unused Field import and its direct StreamDatabaseHelper import. The existing tests, run one after another, should still pass on their own databases.